The base fragment's loading, empty, error and success states are driven through classes in a `wa` package. These classes have opaque names like `b_2` and `c`, and methods like `d`, `c`, `e` and `f`. Subclasses that set up their own state pages copy the same pattern. Nobody reading the code can tell what a call does without digging.

We want the base fragment and every screen that customises its state pages to use the LoadSir library's own classes and method names directly. Behaviour should stay the same, and the state-switching code should become readable and maintainable.

Right now `BaseFragment` keeps `mLoadService` typed as `wa.b_2<?>`. In `onCreateView`, on the first pass, it wraps `mBinding.getRoot()` with `getLoadSir().d(...)` and caches `mLoadService.c()` as `rootView`, so the fragment returns the load service's view rather than the binding root. `showLoading`, `showEmpty` and `showError` each call `e(...)` with a callback class, and `showSuccess` calls `f()`. All of them guard against a null `mLoadService` before `onCreateView` runs. The default `getLoadSir()` returns `wa.c.c()`.

The single-letter names are unclear, so every reader has to guess the meaning. From how they are used, I read them as:
- `d` registers a view.
- `c` on the service returns the wrapping layout.
- `e` shows a callback.
- `f` shows the success state.
- `wa.c.c()` is the shared default instance.
- `c.b().a(...).b()` in subclasses is a builder.

The plan is to type everything against `com.kingja.loadsir.core.LoadService` and `LoadSir`, and call `register`, `getLoadLayout`, `showCallback`, `showSuccess` and `getDefault`. I could wrap the `wa` types behind a small helper instead. That would leave two vocabularies for the same thing and still force every override to change, so it gains nothing.

The `getLoadSir()` return type and the protected `mLoadService` field are both part of the subclass contract, so this cannot stay local. Every override has to move in lockstep, in both Java and Kotlin, or it stops compiling. That includes:
- `AllCouponFragment`, `CityResultFragment`, `BleHistoryFragment` and `IntegralExchangeFragment`.
- Activities like `PointCenterActivity` and `TaskDetailActivity`, whose base activity probably has the same field and factory and needs the same treatment.

Those overrides rebuild their state sets with `LoadSir.beginBuilder().addCallback(...).build()`. I also need to check for any remaining `wa.` references elsewhere.

Some behaviour must not shift:
- The null guards stay in place.
- The reused-view branch that detaches `rootView` from its old parent stays untouched.
- `showError` still chooses between `ErrorCallback` and `HttpErrorCallback` based on `NetworkUtils.h()`.

Kotlin callers such as `BleHistoryFragment` dereference `mLoadService` without a null check. Changing the field's Java type keeps it a platform type, so that call site should still compile as before.

A test should pin down four things:
- The first `onCreateView` returns the load layout and a second call returns the same cached view.
- Each show method switches to its expected callback class, with `showError` following the network check.
- Calling the show methods before the view exists does nothing.
- A subclass's custom `getLoadSir()` is what actually gets registered.